The presenter method that the event creation screen calls to submit the user's recurrence data is named setSelectedItem. It reads like a list-selection setter, yet it starts background work that uploads the event. Give it a name that says what it does, so callers and readers don't misread it.

In RecurrenceEditorPresenter, setSelectedItem takes a RecurrenceUploadData. It adds to disposables a Single built from ResultCallable, subscribed on the io scheduler and observed on the main thread. EventCreationActivity calls it right after showProgressSafely(), expecting the presenter to call failed() or showProgress() later. So this is a submission. The name "setSelectedItem" suggests plain state assignment, which is misleading. The method is declared in the EventRecurrenceView interface, so I rename it there to submitEvent. I also rename its parameter from selectedItem to uploadData.

This is a pure rename and the behaviour must not change. The other things to update are the override in the presenter, the call site in EventCreationActivity, and the KDoc on disposables, which names the method. Any other implementers or callers of the interface, including fakes in tests, probably need updating too, and I'll search the project for the old name. No new test is needed beyond compiling. Existing tests that stub or verify the old method name should be switched to submitEvent.